ImagePickerHandler takes the album picker's result through a raw Action, so onAction receives a plain Object that the compiler cannot check. It should declare that it handles a list of picked AlbumFile items, so callers and the compiler agree on the payload type.

Today ImagePickerHandler implements the raw Action interface, and onAction(Object obj) casts its target to TextRecognizerActivity and the argument to a raw ArrayList. Because Action is raw, nothing stops a caller from passing the wrong payload, and a mistake only surfaces as a runtime cast failure. The album picker delivers the picked files as an ArrayList of AlbumFile. I can type the interface as Action<ArrayList<AlbumFile>> and change the onAction parameter to match. That is narrower than adding an instanceof check inside the body, and it lets the compiler verify each registration.

The body can stay as it is. Its raw ArrayList cast is now redundant but harmless. The class still serves two roles, and the target cast to TextRecognizerActivity remains unchecked. I still need to look at where the handler is passed to the album picker: the code must compile against the typed signature, and no call site may hand it something other than that list. A test should feed onAction a list of AlbumFile and confirm the activity handles it as before.